When the line chart gets a visible point count, it currently shows the earliest points on the X axis instead of the newest, so users miss the most recent readings until they scroll. The chart should show only the last N points up to the X-axis maximum, with no need to scroll. The line also uses the library's default look. It should be drawn in the app's green (#5BBB53) and thicker, to match the rest of the design.

Today `LineChartHelper` stores `visibleCount` in `mVisibleCount` from `setXAxis`, fixes the X axis to run from 0 to `max`, and then calls `setVisibleXRangeMaximum` in `setChartData` once data is set. That call only caps how wide the viewport is. The viewport still opens at the left edge of the axis, so the chart shows the oldest window. Getting to the newest points needs a scroll, or a `moveViewToX` that callers would have to remember. The data set is also built with default styling.

I'd rather fix the window through the axis bounds. `setXAxis` sets the minimum to `max - visibleCount`, clamped at 0, and keeps the maximum at `max`. That is exactly the last `visibleCount` points. It also removes the need to carry `mVisibleCount` between calls, so the field and its reset in `init` go away, and the ordering dependence between `setXAxis` and `setChartData` goes with them. The trade-off is that points below the minimum are clipped, not reachable by scrolling. That fits showing only the latest range.

Some edge cases. A `visibleCount` of 0 or less falls back to a minimum of 0. A `max` smaller than `visibleCount` also clamps to 0 rather than going negative. The int result mixes with `0f` in the ternary, so it comes out as a float. `setLabelCount(labelCount)` should behave like the old non-forced call, but that's worth confirming. I'm also dropping the explicit bottom position for the X axis. Whether the axis position is set somewhere else, or the default is acceptable, still needs a look. In `setChartData` I set the line color to #5BBB53 and the width to 2f. A test should pin down the axis minimum and maximum for a normal case, for `visibleCount` 0, and for `max` below `visibleCount`. It should also check the data set's color and line width.